The push message model is awkward to use from the code that handles incoming pushes and shows notifications. The channel-importance constants are named as if they were a generic priority. The landing enum name repeats its enclosing class. Callers have to cast what the required-value check returns, and cannot use the required-set check at all. Each handler also re-derives common facts from raw fields: the notification of a notification push, the metadata text events carry, and whether events go out at once. I want clearer names and those answers on the message itself. JSON parsing must not change.

Today NotifyGcmMessage holds the int constants for channel_importance in a nested class called Priority. The class comment already explains that these are plain ints used by channel_importance, so the name points at the wrong concept. I rename it to ChannelImportance, keeping the values, the @SerializedName annotations, the protected constructor and the copying values(). The default of channel_importance stays HIGH, which the comment gives as 2. Freeing the word "priority" also helps, because the message carries a separate idea of sending events immediately that I want to call priority events.

The name Landing.LandingType repeats itself, so I rename it to Landing.Type. Several things depend only on the constant names, which I leave alone. The default dismiss_landing is built from DISMISS.name(), the reserved-landing lookup uses equalsIgnoreCase on DISMISS and OPEN_MAIN, and the JSON values come from @SerializedName on the constants. So serialized payloads and the stored dismiss_landing string do not change. The static initializer that assigns types to the shared DISMISS and OPEN_MAIN landings needs the new name. So does ImageAndTextActivity, which repeats the same case-insensitive reserved-landing check. Other references to LandingType or Priority in the project still need a search.

requireValue currently takes and returns Object. In ImageAndTextActivity, an ACTIVITY landing's activity goes through requireValue inside a conditional whose result is assigned to Landing.Activity, and the template result is assigned to Template. With an Object return, those assignments need casts. I make the method generic, taking and returning T. Its erasure is the same as before, so existing compiled callers keep linking, and callers that assign to Object still compile. requireSet is already generic but package-private. I make it public so code outside this package can use the same "must be set" check instead of copying it.

Then the accessors. getNotification throws IllegalStateException when type is not MessageType.NOTIFICATION, because asking for the notification of another kind of push is a programming error, not bad content. When the type matches but notification is null, it goes through requireSet, so the caller gets an IllegalContentException with "Notification must be set", the same as other missing fields. getDataEventContext fills metadataText from metadata.toString() the first time it is asked, if metadata is present. After that it returns the cached text, so the string is built once per message. The doc comment ties this to the text GcmMessageHandler logs with events. That handler probably builds the string itself today and should switch to this accessor, but it still needs a look. isPriorityEvents is true only when send_events_immediately is non-null and equal to 1. A missing field, 0, or any other value means normal batching.

I considered leaving the names alone and adding static helpers elsewhere. But the class comments already describe these concepts, and instance methods on the message keep the rules next to the fields they read. All three accessors are final on a final class, and they add no fields that Gson would serialize beyond metadataText, which is already used as a cache.

Tests should pin down several behaviors. getNotification throws IllegalStateException for a non-notification type and IllegalContentException for a notification push without a notification. isPriorityEvents is false for null, 0 and 2 and true for 1. getDataEventContext returns null without metadata and returns the same cached string on repeated calls. A payload with channel_importance omitted still yields HIGH. Landing ids "dismiss" and "Open_Main" still resolve, case-insensitively, to the reserved landings.